The community recommend adapter loads cover images through Glide with calls whose names are unclear: `x`, `y0`, `M0`, `V0`, and a blur type `b_2`. They do not match the public API of Glide or glide-transformations. Nobody can tell at a glance what each call sets, and the code does not build against the published libraries. I want these image loads written against the libraries' public API. Each load must keep its current behaviour: the same placeholder and error drawable, the same blur strength on blurred covers, and the same request listeners.

Every Glide chain in this adapter follows the same shape. It loads a URL, sets `BaseR.drawable.placeholder_default` twice through two oddly named methods, and sometimes applies `b_2(40)` through `M0`. The backdrop/cover pair also attaches `BackdropListener` and `CoverListener` through `V0`. These chains cover the comic-style item, the competition card, the video item, and the backdrop/cover pair. The names mean nothing to a reader, and they are not methods on Glide's `RequestBuilder`. That is why the file will not compile against the real library, and why the intent is hard to check.

I map each call by its argument type and position. `V0` receives objects built from listener classes, so it is `listener`. `M0` receives a bitmap transformation, so it is `transform`. `b_2` is constructed with a single int next to Glide blur usage, so it is `BlurTransformation`, and `40` stays its radius. That leaves the two drawable setters, which I read as `error` and `placeholder` in that order. Both receive the same drawable, so a mix-up there would not be visible on screen. I still keep the order consistent everywhere so the intent is clear. The import swaps from `b_2` to `jp.wasabeef.glide.transformations.BlurTransformation`.

I use `transform(...)` rather than `apply(bitmapTransform(...))` or `optionalTransform`. It is the direct one-to-one equivalent of the existing single-transformation call, and it replaces Glide's default fit transformation, which I assume matches current behaviour. I also want the two backdrop/cover requests to stay as they are structurally. The blurred one uses the same URL expression with `appendV400()` and the empty-string fallback, and only it carries the transform. The other stays unblurred. Merging them or adding a thumbnail would change how the listeners coordinate visibility, and that is out of scope.

`listener(...)` expects a `RequestListener<Drawable>`, so `BackdropListener` and `CoverListener` must implement that interface with the real callback names. That still needs a look, and the listener classes probably need the same cleanup. Other adapters or helpers in the project likely call Glide with the same unclear names. They need checking so the whole build uses one consistent API.

A test should pin down the behaviour rather than the method names. For each item type, the placeholder shows while loading and after a failed or empty URL. The competition cover and the cover image come out blurred, and the backdrop image does not. The backdrop and cover listeners still toggle visibility on success and on failure. A compile against the published Glide and glide-transformations artifacts is the first gate.